Several local names in the pilot parameter screen say the wrong thing, and that slows down anyone reading or changing it. The value subtracted from the current protocol to get the spinner position is called an index, though it is an offset. The result code passed to the frequency/protocol reset is named like a yes/no flag, though it is a number from 1 to 3 that picks a message. The intent that opens the GNSS info screen is named after the pilot parameter screen. The names should match what the values are. Behaviour must not change.

Three names in this class mislead. When the radio section is set up, a local `index` is set by switching on `gCurProtocol`: 1 for protocols 4 and 5, 4 for 9 and 10, 6 for 13, 0 otherwise, and 0 when `SysPara.gHasInnaRadio` is false. The code then calls `spRadioProtocol.setSelection(gCurProtocol-index)`. The value is never an index into anything. It is the amount taken off the protocol number to reach the spinner position, which is the inverse of the mapping the comment says `onItemSelected` applies. Calling it `offset` makes that subtraction read correctly and fits the comment.

`resetInterface(int item, int resultIsOk)` has the same kind of problem. Its Javadoc already says the value is 1 to 3 and indexes `gResultStr`, and both branches use it only as `gResultStr[resultIsOk]` in the frequency and protocol tip dialogs. A name ending in "IsOk" suggests a boolean, and a reader could think a failure code never gets here. I'll rename the parameter to `result` and change the Javadoc to use the same word. A stale name in a comment is a trap in itself.

The third name is in the password dialog handler. When the password matches, it builds an Intent for `GNSSInfoActivity` but stores it in `pioltParaActivityIntent`, which suggests it reopens the current screen. A plain `intent` is enough, since the constructor call on the same line says where it goes. I'm not touching the comparison or the dialog logic.

I considered larger clean-ups, such as replacing the switch with a lookup or turning the result codes into named constants. That would change structure, not just names, and would need its own review against `onItemSelected` and wherever `gSetRadioResult` is set. Renaming alone keeps the behaviour identical. All three names are local variables or a parameter, so nothing outside their method can refer to them. I still need to check that every use inside each scope is renamed and that `offset` and `intent` don't shadow a field or another local in those methods. That includes the default branch and the initial `=0`, so the non-inner-radio path still subtracts zero.

Since behaviour should not change, a test should confirm it has not. With the inner radio present, protocols 4 and 5 should select position 3 or 4, 9 and 10 should select 5 or 6, 13 should select 7, and others should select their own number. Without the inner radio, the selection should equal `gCurProtocol`. Calling `resetInterface` with each result value 1 to 3 for both the frequency and protocol item should show the matching `gResultStr` text and clear the flags as before. The correct password should still open the GNSS info screen.